The floating ball in landscape misbehaves in several small ways. If I touch it while it is still sliding to an edge, the slide keeps fighting my drag. When a slide is restarted quickly, an old animation can stop the new one and then keep running itself. An animation whose step is zero never finishes. Pushing it out of the top-left corner throws it two widths away instead of one. When it is tucked past the left edge it still shows the normal icon. All of these should behave sensibly.

The touch listener's ACTION_DOWN branch removes pending handler messages and records the touch time and position. It leaves alone the Timer that drives the edge-snapping AnimationTimerTask. So if the user grabs the ball mid-slide, the task keeps writing mLayoutParams.x or y on every tick while the drag writes them too, and the ball jitters. Cancelling mAnimationTimer on touch down, guarded against null, stops that. The comment on the final-position check already says the next release creates a new Timer, so cancelling it here should be fine. Still, I want to confirm that the release path always builds a fresh Timer before scheduling.

The bigger problem is inside AnimationTimerTask.run(). When it reaches its destination it cancels mAnimationTask and mAnimationTimer through the outer fields. By then those fields may already point at a newer task and timer from a later release. In that case the old task kills the new animation and never cancels itself. I will have each task cancel itself with cancel(). I will also have it cancel the Timer it was created under, captured in a field when the task is constructed. That capture depends on mAnimationTimer being assigned before the task is built, which I should check at the scheduling site. The field comment on mAnimationTask needs rewording too, since run() will no longer go through that field.

The step logic snaps to the destination once the remaining distance is within one step. If mStepY or mStepX is zero, though, the position never moves, the equality check never passes, and the timer runs forever. A zero step is probably possible when the start position is already close to the edge. Treating a zero step as "snap now" ends the animation on the first tick. An alternative would be to give the step a minimum magnitude of one. Snapping is simpler and matches the existing comparison.

Two smaller fixes. In the top-left escape branch, the existing comment admits that x becomes twice the width; the y branch uses one height, so x should use one width as well. In the icon choice, the normal icon is picked when y is at least 0 and x is at most mWidth minus the ball's width. A negative x, meaning tucked off the left edge, still counts as "not tucked". Requiring x to be at least 0 as well makes the left edge show the tucked icon like the others.

Tests should pin down several cases. A touch down during an animation stops further position changes. An older task finishing after a new release does not cancel the newer timer. A task with a zero step reaches its destination and cancels on the first run. Releasing at x 80, y 20 with a 100 by 100 ball moves x to 100. A negative x with non-negative y selects the tucked drawable rather than gpa_float_pop_ball.